The view-binding classes for screens such as PackageGiftFragment look up their views through an unclear helper, `c_2.c` from package `d`. They should use the standard ButterKnife binding utilities instead, so the binding code is readable and consistent with the library it depends on.

PackageGiftFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns mSmartRefreshLayout and mRecyclerView by calling `c_2.c(source, id, description, Class)` against the ids fragment_package_gift_refresh and fragment_package_gift_recycler. The shape of the call, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's required, typed lookup. So I swap it for `Utils.findRequiredViewAsType` from butterknife.internal and change the import to match. The ids, descriptions and classes stay the same, and both ids still have to exist in the layout. I am not writing a custom helper, because the library already provides this one.

The same swap applies to the sibling bindings. WalletOutRecordActivity, ShareUserFragment and PackagePropFragment use `c_2.c`. OnlineFragment uses `ViewFinder`. LoversHomeActivity also uses `c_2.b`, `c_2.a` and `b_2`, which I map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Other binding files probably need the same treatment. A test should inflate the layout and check that both fields are non-null and of the expected types.